Error logging across the app's screens is inconsistent. Failures from network callbacks and JSON building go through a mix of Logger calls, depending on which screen wrote them: error, warn, logThrowable, handleThrowable, handleException, logFailure and logError. So the same kind of failure is recorded in different ways, and it is hard to tell which call to use or to change how exceptions are handled in one place. Every caught exception or throwable should be reported through one uniform Logger call, starting with the destination selection screen.

In the destination selection screen, the Retrofit onFailure callbacks for the favourite address, trip history and settings requests pass their Throwable to Logger.error. The JSONException catch blocks around building those requests use Logger.warn. The two geocoding lookups that return addresses.get(0) catch a generic Exception in one place and an IOException in the other, and both also use Logger.warn. Other screens use logThrowable, handleThrowable, handleException, logFailure or logError for the same situations. The cause is simply that each screen picked its own name, and no single entry point exists.

I'm settling on Logger.logException as that single name and taking it for every site, whatever the severity word was before. The name fits both Throwables from onFailure and checked exceptions from catch blocks. I'm not keeping error and warn as separate paths, because no site here chooses a level deliberately: a JSONException during request building is no less a failure than a network one. The existing tags stay as they are, including the odd ones such as FavAddressDialog, TripHistoryActivity and SettingActivity class names, and the literals "DialogFavAddress" and "Setting Activity". Changing tags is a separate concern. AppUtils.dismissProgress still follows each logging call in onFailure, unchanged.

Logger.logException needs to accept a String tag and a Throwable, so that it covers both Exception and Throwable callers. The remaining screens move at the same time: TripHistory, Setting, Main, EnterPassword, ReferralDisplay, WalletHistory and SplashScreen. The old methods should probably go once nothing calls them, which still needs a look across the project. A test should check that logException receives the tag and throwable unchanged for both a Throwable and a checked exception, and that the geocoding lookups still return null after logging.